The order history screen no longer builds. Several classes it depends on have changed shape around it: the lifecycle observer callback, the content-experience lookup helper, the order list adapter and the order history view model. The fragment still calls them the old way. I want it to compile against their current forms without any change in what users see. The orders message should appear only when an "orders" entry exists. Edit clicks should still reach the fragment. Edit mode should still end once the edited order is reported complete. Refreshing and cancelling should behave as before.

Today the fragment calls getExperiences with itself as the first argument and a callback that binds messageExperience only when the map contains "orders". It wires the adapter through setMEditClickListener(this). It reads viewModel.isEditedOrderCompleted as a property. Its two inner observers, OrdersObserver and CancelOrderObserver, override onChanged with nullable DataWrapper parameters. Each of these no longer matches its target. The Observer contract probably now declares a non-null parameter, so a nullable override fails to compile. This looks like the same lifecycle move as in the product list base fragment. On the adapter, mEditClickListener is now a plain assignable property rather than a setter. isEditedOrderCompleted is now a function. getExperiences probably no longer wants the fragment passed in explicitly, perhaps because it is now resolved from the calling scope. I still need to check that the lifecycle scoping is the same as before.

The fix is to follow each collaborator's current signature rather than add adapters or shims here. The same shape of adjustment is already being made in the refund fragments and in BaseProductListFragment, and the meaning at every call site is unchanged. For the observers I make the parameter non-null. The early `?: return` guards then become dead code. The "null emission" comment above the orders guard also goes stale, because the spinner-left-running path can no longer happen. I leave those guards alone for now to keep the edit minimal, and I note them for cleanup.

Nothing else in this file should need touching. The refresh flag reset, the notifyOrders call and the endEditMode call all stay inside the same conditions. A test should check four things. The orders message binds only when an "orders" key is present. The adapter's edit click reaches onEditClick on the fragment. A SUCCESS emission calls endEditMode exactly when isEditedOrderCompleted() returns true. A cancel result still clears swipeContainer's refreshing state.